The phrase-copy screen builds its dialogs and toasts from string resources, but every string lookup spells out the full package path to the resource class. Layouts and drawables in the same file already use the short `R` reference. The long form makes these calls hard to read, splits the dialog calls over more lines than needed, and does not match the rest of the file. I want every string lookup on this screen to use the same short reference as the other resources. The texts users see must not change.

Right now this activity refers to resources two ways. The layout passed to `dialogs.alertLayout`, `R.layout.alert_titulo_texto`, and the icons given to `binding.btnFavoritar.setImageResource`, `R.drawable.ic_favorite` and `R.drawable.ic_favorite_border`, use the bare `R`. Every `resources.getString(...)` call writes `com.zalbelia.puxaassunto.R.string...` in full. That covers the login prompt in the login check, the spelling-correction prompt in `alertCorrecaoOrtografica`, the connection-failure toast in the `Connections.postBody` callback, and the favourite and unfavourite messages. It also covers the copied and restored toasts, the `TAG_USA_FALA` preference key in `recursosFala`, and the narration failure toasts. Nothing is broken. The problem is readability and consistency.

The fix is to write `R.string.x` everywhere this file writes `com.zalbelia.puxaassunto.R.string.x`. I'm not adding an alias import or a helper around `resources.getString`. The file already resolves `R` for layouts and drawables, so the cleanest result is for strings to go through that same reference. A wrapper would change the call sites and add a new thing to keep in sync, all to fix something that is only verbose.

The one thing I have to confirm first is that the bare `R` in this file really refers to `com.zalbelia.puxaassunto.R`. The full qualification might have been added on purpose. That would be the case if the activity sits in a different package or module and imports some other `R`, for example a library module's class. If the bare `R` is a different class, two bad outcomes are possible. The build may fail because those string names are missing, or, worse, a name that exists in both places may quietly point to a different resource. So I'll check the package declaration and imports, and make sure every string name used here exists in the resources behind that `R`. Those names are loginNoApp, msgLoginApp, cancelar, sim, corrigirFrase, msgCorrigeOrtografica, enviar, falhaConexaoTenteMaisTarde, mensagemSalvaFavorita, mensagemDesfavoritada, falhaFavoritarFrase, fraseCopiada, fraseRestaurada, TAG_USA_FALA, falhaNarrar and falhaPausarNarracao. If `R` comes from another module, I'll also check that the app's values are what end up in the merged resources.

`TAG_USA_FALA` needs extra care. It is a key into `Shareds`, not text shown to the user. If it resolved to a different value, `getBoolean` would read a different preference. The speech buttons would then disappear, or text-to-speech would start, regardless of what the user chose earlier. This key has to keep exactly its current value.

Nothing else should change. The click listener codes passed to `CopiarClickListener` stay 0, 1, 7 and 8. The `false` argument to the login `alertLayout` call and the toast gravities stay as they are. So do the try/catch blocks and their log tags, and `setResultOk` in the favourite path. Since other files use the same resource class, they don't need updating. Only this file's references get shorter.

The build itself is most of the test, since a wrong reference fails to compile. A plain compile does not catch a name that resolves in both classes but to different values. So a test should confirm, preferably in an instrumented or Robolectric check on this activity, that the login dialog shows the `loginNoApp` and `msgLoginApp` texts. It should confirm that favouriting and unfavouriting toggle between the two favourite messages. It should also confirm that the speech controls show or hide according to the `TAG_USA_FALA` preference, as they do now.